The concept and section writer no longer fits the reshaped code map and knowledge model. The code map now exposes its files and functions differently, README condensing and alias filtering have moved, and knowledge entries use new field names. The entries must also say that the model wrote them. Until the writer catches up, concept and section knowledge cannot be built. It should again produce the same entries from the same input: the same titles, statements, anchors, limits and filtering. They should be stored in the current entry shape and marked as written by the model, so they can be told apart from entries people write.

Today the writer calls `codeMap.files()` and `codeMap.nodes()` as functions. It condenses the README through `CodeMapSummarizer.condenseReadme` and narrows concept aliases with `graph.resolveTypes`. It builds `KnowledgeEntry` values with `section`, `names`, `inherits` and `createdAt`. It gives `RangeTagIndex` its extra tags through a `names` argument and caps statements with `buildStatements(..., keep = 3)`. All of these were renamed or reshaped in the shared model. The code map now offers `files` and `functions` as properties, in line with the other renames: `outLinks`, `inLinks` and `entries` elsewhere. The README helper now lives on `SummaryWriter`. So this file has to follow the rest of the project.

I will update the call sites directly rather than keep old names alive through forwarding functions or typealiases. The rename is meant to be complete, and a half-old vocabulary in one writer would only confuse the next reader. Nothing about the logic should move. Test files are still left out of a symbol's users. Only declaring files in the "code" category get their symbols fetched. The README is still the first top-level file whose lowercased name starts with "readme". Concepts are still capped at 12 and deduplicated by id, and statements are still capped at 3.

The entry mapping needs the most care. For concepts, `section` becomes `kind`, the resolved aliases go into `aliases`, the expanded related set goes into `footprint`, and `createdAt` becomes `updated`. The generic section entries get the same `kind` and `updated` mapping. Both kinds of entry now need an `origin`, and since everything this writer produces comes from model output, I set it to "ai" in both places. Reading these entries back, for example for display or merging, probably depends on that value, so it must not be missed on the section path.

The edge case I want to check is `filterKnown` against the old `resolveTypes`. A concept is still dropped later when none of its aliases resolve. If `filterKnown` keeps a different set, such as a wider one, a different order, or duplicates, then concept ids, aliases and footprints would change without any error. I need to look at its body before relying on it. The same goes for `defaultTags` on `RangeTagIndex`. It should still mean tags applied across the whole file, so that the base-name fallback ("Main" for "src/app/Main.kt") still makes the file citable. I also need to confirm that `codeMap.functions` holds the same nodes `nodes()` did, because both the name index and the citable symbols are built from it.

Other code also has to be consistent. `FileSummarizer` now uses `note`/`model`/`promptVersion`, and the tour builder has its own renames. Any store or serializer of `KnowledgeEntry` must accept the new field names. Existing persisted entries written under the old names may need a migration or a tolerant reader. That still needs a look, since it decides whether old knowledge survives.

A test should build a small code map with a README, a test file linking into code, and a model response carrying concepts with backticked aliases. It should assert that concept entries have kind "concept", origin "ai", only known aliases, a footprint equal to `expandRelated` of those aliases, `updated` set to today, and at most 12 entries. It should check that a concept whose aliases all fail to resolve is dropped, and that statements stop at 3. For section entries it should check that kind equals the requested section and origin is "ai". A separate check should confirm that the README text reaching the prompt is the condensed form.